The SLS logging helper does not build as Java. It names the nested trigger type in its binary form, JTAliyunSLSAgent$JTTrigger, in its import and in sendEvent's signature. Its static setup also registers its state listener on a registry that is not the one the network callbacks come from. As a result, the logs' common "network" field is never kept current. The helper should compile, and the field should follow network changes.

Today SlsLogUtil imports JTAliyunSLSAgent$JTTrigger and uses that dollar form for the sendEvent parameter, for the local triggerArg and for the App default picked when mask bit 0x20 is set. The dollar form is the binary name, not a source name. The class should import JTAliyunSLSAgent and refer to the nested type as JTAliyunSLSAgent.JTTrigger. The masking logic stays unchanged: bit 2 drops details, 4 drops extra, 8 drops params, and 0x20 forces App. The event.getClass() null check also stays.

The static block creates a SlsStateListener and adds it to ListenerRegistry.listeners, a CopyOnWriteArrayList, when no equal listener is already there. SlsStateListener implements MtcDelegate.Callback, and its mtcDelegateNetChanged writes MtcDelegate.toNetName(newNet) into commonFields under "network". So the listener belongs in MtcDelegate.sCallbacks, where MtcDelegate delivers those callbacks. I type the local as List rather than a concrete list class, so I don't depend on the list's exact type. I keep the contains-before-add guard, though it cannot stop a repeated static init from adding a duplicate, since SlsStateListener does not override equals and a new instance never equals one already registered. Whether sCallbacks is safe to change while callbacks run still needs a look. The old registry was copy-on-write, and I'm not changing the list type here.

The listener's state callback does nothing on purpose, since login state is not a common log field. A test should fire a network change through MtcDelegate and check that commonFields holds the matching name under "network". It should check that initializing SlsLogUtil leaves exactly one listener registered. It should also check that mask 0x20 yields JTTrigger.App.